The logout test in LogoutJobTest triggers the settings logout row with a direct programmatic click. That skips the touch path a real user goes through, so the test can pass even if a real tap on the row would not log out. The test should press the row the way a finger would, on its label, so it exercises realistic input.

Right now LogoutJobTest scrolls the settings RecyclerView (main_list) to its last item and idles the main Looper. It then calls performClick() on the view returned by logoutRow(list) and polls for up to 20 seconds for the next Intent. performClick() invokes the click listener directly. It bypasses touch dispatch, so it never checks whether the row actually receives a touch at its on-screen position, or whether an overlay or child view swallows it.

I want to route the interaction through GymsTestApi.tap, which takes the activity and the target view. It lives in de.lorletec.ui.gyms, so the test needs that import. I still need to confirm that it injects a real down/up touch sequence at the view's location, probably around where the label sits, and that it idles the looper itself or doesn't need to. The existing Intent polling should then still catch the navigation to the next screen. Nothing else in the test needs to change.